Our Serializable info/bean classes, such as AskLeaveDetailInfo, carry a lot of boilerplate nobody uses: unused accessors and generated toString overrides. It bloats the model layer and hides what each class actually exposes. Trim each bean down to the members the app really calls, with no change in behaviour.

AskLeaveDetailInfo holds one field, askLeaveOperateRecordInfos, the approval records. Around it sit a getter, a setter and a toString override that prints that list. The setter is probably what fills the object, so it stays. The getter and toString look unused. The same pattern runs through the other beans: OrganizationInfo, ScanCodeBaseInfo, RegionInfo, ContactInfo, AddrInfo and more. Each keeps only the accessors with real callers. Some of them, like MonitorVideoInfo and MsgInfo, keep their existing toString.

Removing a getter from a Serializable class without a declared serialVersionUID changes its serialized form, because the default serialVersionUID is computed from its methods as well as its fields. Still, I need to search the project for any call to getAskLeaveOperateRecordInfos before removing it. I also need to check whether any JSON library or data binding reads the bean through its getters, since reflection calls would not show up in a search. If something logs these objects, the output falls back to Object's default toString, which is acceptable. The main check is that the whole project still compiles. Beyond that, a quick pass through the leave-detail screen should confirm the approval records still load and display.